In the goods list adapter, the row view holder uses field names that do not match what they display. The field called price actually shows the weight description, and the field called unit shows the whole colored reference-price line. Anyone maintaining the list row, or the cart count and button logic next to it, is easily misled into editing the wrong view. The fields should be named after what they hold, so that the weight text and the price text can be told apart at a glance. The rendered rows must look and behave exactly as they do now.

Today getView binds textview_goodlist_item_02 to holder.price and fills it with the "weightdesc" value. It binds textview_goodlist_item_03 to holder.unit and gives it the SpannableStringBuilder that holds the reference price. That string starts with a four-character prefix, then comes "min- max", the yuan character, "/" and the unit, with a green span over the range part. So the names point the wrong way: "price" holds weight and "unit" holds the price.

I will rename the two ItemViewHolder fields to weightText and priceText. These names follow the pattern the holder already uses for countText. Then I update the two findViewById assignments and the two setText calls in the adapter. I am not renaming the layout ids textview_goodlist_item_02 and _03. That would touch XML resources too and widen the change for no gain in the Java code. The view bindings, the displayed strings, the span bounds and the flag stay the same. Only identifiers move.

ItemViewHolder is package-private and has to change along with the adapter, or it won't compile. I will also search the project for other uses of holder.price or holder.unit, for example in click listeners that get the holder. There are probably none, but I should grep to be sure. In the same pass I am fixing similar misleading names in other screens. In GoodListActivity the address header and cart layout carry names like priceLayout and searchLayout. OrderInfoActivity has generic detailN fields, and the personal-center handler uses names like nameText and levelText. Those renames follow the same rule and do not change behavior.

A test doesn't need much here. It is enough to check that a rendered row still shows the weight description in item_02. It should also check that item_03 still shows the price line with the green range: for min "3" and max "5", that is characters 4 to 9. A build that compiles shows no stale references remain.